After a dynamic action succeeds without append, the code refreshes comment state through `commentPresenter.b`, and nobody can tell from that name what it does. Callers should reach this through a descriptive name that matches how other observers refresh comment status, so the code is readable and consistent.

In `onNext`, when the bean's code is in `BaseConstant.code_success`, `DynamicActionObserver` resets `activity.commentPage` to 1. With `append` it reloads the whole detail through `loadDynamicDetail`. Otherwise it calls `commentPresenter.b(token, page, activity.page, activity.pageSize)`. Whatever the outcome, it then shows the message via `ToastUtils2.showCustom`. The method name `b` says nothing, and the comment above it repeats it. `PortDynamicStatusObserver` needs the same presenter call in its non-refresh branch, and it is moving to `showCommentStatus` with the same four arguments. I want this observer to use that one name as well, not keep its own opaque entry.

The fix is a rename on the presenter: `b` becomes `showCommentStatus`. This call site and the comment move to it, and the behaviour stays the same. I still need to check that no other caller of `b` is left, and whether `loadCommentList` still has users after the other observer drops it. A test should confirm that on success without append, `showCommentStatus` gets this observer's page and `commentPage` becomes 1.